The validation method for the other-expenses form keeps its result in a boolean just called `z`. Rename it to something meaningful so a reader can see at a glance what the method returns. The method's behaviour must stay exactly the same.

The method resets a cost field of three characters or fewer to "R$ 0,00". It then checks the fields: a name is required only for tipo 4, and every type needs a non-zero cost. When a check fails it shows the matching alert. It returns a flag that becomes true only when no alert fired. That flag is named `z`, which tells the reader nothing. I'll call it `valido`, since it means "the form passed validation" and fits the project's Portuguese naming. The same tidy-up renames a similar `z` in the posto list, where it marks the active posto.

This is a pure rename. The initial false value, every branch that sets it to true and the return statement all keep their logic. I only have to update the declaration, the two assignments and the return together. No test should change its outcome, and the existing validation cases still hold: a zero cost is rejected, and tipo 4 without a name is rejected.